The watchlist bottom sheet overrides fragment lifecycle methods under short, unclear names such as x1, y1, v1, v2, t1 and B1. It also calls helpers like E2, l1, D2, A0, B0, u0 and j. Neighbouring bottom sheets are moving to the standard BottomSheetDialogFragment and RecyclerView names, and the shared favourite-state holder and the watchlist API call are being renamed. This sheet needs to match those names so it still builds and its lifecycle, dialog and refresh code runs against the real framework methods. Opening, saving, reloading and dismissing the sheet should behave exactly as they do today.

Today WatchListBottomSheet extends BottomSheetDialogFragment, but its overrides carry names like x1 for creation, y1 for view inflation, v1 for attach, v2 for building the dialog, t1 for activity-created and B1 for detach. Inside them it calls A0 to read arguments, u0 for the host activity, B0 for a fragment manager, l1 and D2 to check and show the create dialog, E2 to close itself, and j on the adapter to redraw. Why these short names exist is unclear. What matters is that sibling sheets such as InviteCashbackBottomSheet and EducationFundCalculatorFragment now use onDetach, onAttach, onCreate, getArguments, getString and getResources, and extend the real BottomSheetDialogFragment. Once the base class resolves to the genuine framework type, short-named overrides either fail to compile or silently stop being called.

So the fix is a rename to the framework vocabulary. The lifecycle overrides become onCreate, onCreateView, onAttach, onCreateDialog, onActivityCreated and onDetach. The helper calls become getArguments, getActivity, isAdded, dismiss, and notifyDataSetChanged on the adapter. Two other names move with the rest of the project. The favourite flag goes through DataStreamHolder.getInstance().setWatchListFav instead of StockDataManager, matching the import other classes already use. The API call on apiInterfaceWatchList is spelled viewWatchlist, and both places that build the "v3/view_watchlist/" request need that spelling. I still need to confirm the interface declares it that way.

One call needs a choice I can't just read off the old name: B0. When the create-watch-list dialog is shown from inside this sheet, getChildFragmentManager is the right owner. It ties the nested dialog to this fragment rather than the activity, though the isAdded guard checks a dialog created fresh on each call, so it does not stop the "create_watch_list" tag from being added twice. I could keep thin adapter methods that forward the old short names to the real ones. That would leave two vocabularies in one class and diverge from the siblings, so I'd rather rename outright. The `final` modifiers on the overrides can stay, since none of these framework methods are final.

Behaviour should not move. onCreate still calls setStyle(1, R.style.MyDialog), fetches RestRepository, and turns a missing "instrument_id" into "". onCreateDialog still installs SheetExpandOnShowListener(5). onCreateView still inflates fragment_view_watch_list, builds WatchListAdapter, shows the progress bar and fires the request. On a successful response, the list is cleared and refilled, the adapter refreshes, and the selection sets are rebuilt fresh. After a save the favourite flag is set and the sheet dismisses. It also dismisses from the exception path. getArguments can return null, just as A0 could. Whether the existing try block absorbs that needs a look at the catch below it, but I'm not altering that path here.

Other places need checking too. The reload helper near the top rebuilds the same request and must use the new API spelling and adapter method. The androidx.biometric.i_2 callback passed to CreateWatchListDialog keeps its unclear name for now, and I should check it still resolves. Any callers that reached into the sheet through the old short names, such as E2, probably need updating as well.

A test should confirm that the real lifecycle drives the sheet. Creating it with an instrument_id argument should record that id, with "" when the id is absent. Creating the view should issue exactly one "v3/view_watchlist/" request. A response should populate the adapter. A save that marks a favourite should set the DataStreamHolder flag to true and dismiss the sheet. Tapping create should show the child dialog only once.